When a user picks a profile or home image in the circle user home screen, files whose paths end in uppercase extensions such as ".JPG" or ".PNG", or in ".jpeg", are silently ignored. Any common JPEG or PNG image picked from the gallery should be accepted, whatever the case of its extension.

ImagePathQueryThread looks up the MediaStore.Images.Media.DATA column for the chosen Uri. It then posts a message with what set to 1 and the path as obj, but only if the path is non-empty and ends with "jpg" or "png". That check is case-sensitive. Camera files often end in ".JPG", and some apps write ".jpeg". Neither matches "jpg", so the image is dropped with no feedback. The fix is to compare against a lowercased copy of the path and also accept "jpeg".

I lowercase with Locale.US so the Turkish dotless-i rule and other locale quirks don't change the result. The lowercased string is only for the check; the message still carries the original path, because the file system may be case-sensitive. A null path has to stay null rather than throw, and TextUtils.isEmpty already handles null. Tests should cover ".JPG", ".Png", ".jpeg", ".gif" (still rejected), and a null path.